CardViewParams stores a stat session id under the name cacheTime and a download-stat scene under the name duration. Several other getters hand back those same two fields or the model and view under different names. Callers can't tell which accessor to use and read the values inconsistently. The class should expose each value under one name that says what it means, and every card view should use that name.

Right now `cacheTime` is returned by both `getCacheTime()` and `getStatId()`, and `duration` by both `getDuration()` and `getPosition()`. The "scene" javadoc sits on `getPosition()`. `getStatContext()` and `getSourceInfo()` both return `model`, and `getContainer()` returns `view`. Callers such as NormalViewV2, CompetitiveTopicView, QdTowColumnsAppsView and NormalAppDetailListener each pick a different alias for the same data. That's how a "cache time" ends up as a session id and a "position" ends up as a scene. I'll rename the fields to `statId` and `scene` and keep `getStatId()`. I'll add a single `getScene()` that carries the scene javadoc. I'll drop `getCacheTime`, `getDuration`, `getPosition`, `getStatContext`, `getSourceInfo` and `getContainer` and point callers at `getModel()` and `getView()`. Keeping the old names as deprecated wrappers is possible, but it would keep the confusion alive. `configure` keeps its argument order and only its parameter names change. The default of 2000 moves with the field.

Every caller has to switch over. Other users of the removed getters still need a search across the project, because the build will fail there. The values themselves stay the same, so stats should be unchanged. A test should check that `configure(scene, period, statId, tag)` round-trips through `getScene()` and `getStatId()`. It should also check that `getScene()` is 2000 when `configure` is never called, and that the listener's extra-data string still comes out like "2|t|10|20".